The page navigation in PbRegisterManager builds its UI command with a bare numeric page ID, 800001, and the same kind of literal page ID is repeated across many screens. Navigation targets should be referenced by the project's shared page definitions. That makes them readable and consistent, and changing one means editing one place.

Right now PbRegisterManager packs the bundle into an Intent and creates a PbUICommand with the literal 800001 as the page ID. It then hands the command to PbUIManager.execUICommand, using the current activity from PbActivityStack. The number says nothing about which page it opens, and similar literals appear elsewhere: 801107, 801003, 801001 and 700001. A typo in any of them would go unnoticed. PbUIPageDef in com.galrero.uimanager.uidefine already holds named page IDs, so I'm importing it and using PbUIPageDef.PBPAGE_ID_HOME_AUTH in place of the literal. I'm not adding a new local constant, which would just duplicate the shared definition.

Behaviour has to stay exactly the same, so the named constant must still evaluate to 800001. I should confirm its value in PbUIPageDef. The same replacement goes through the other call sites: the adapters, PbHomeFragment and PbStockSearchActivity. URL strings that embed "pageId=800001" stay as they are. A test should check that the command built here still targets page 800001.